The duty-state popup and several dialogs measure the screen with a width helper from the shared utils library that the project is moving away from, so they break against the updated library. The popup should still size itself to the screen width divided by 2.5, and the dialogs to 85% of it.

Right now the popup's constructor gets the screen width by calling `SizeUtils.getScreenWidth(context)`, which ties this class to the `com.lingu.myutils` helper. It then sets its width to `(int) (clientWidth / 2.5)`, so 1080 px gives 432 px. `ActionDialog` and `CallPhoneDialog` use the same helper for their 85% widths. I'm switching all of them to the project's own `ScreenSize.getScreenWidth()`, which takes no context. That way every screen-width lookup goes through one app-side helper and none of them depend on the library class.

The division by 2.5 and the cast stay exactly as they are, and so does `setHeight(WRAP_CONTENT)`. This class no longer imports anything for the width. I still need to check that `ScreenSize` resolves here, either through an import or because it shares the package. I also need to check that the helper returns the same pixel value the old one did; otherwise the popup quietly changes size. The constructor's `context` argument is probably still needed for the rest of the setup, so it stays. A test should check that on a 1080 px wide screen the popup measures 432 px.